When the floor goes idle or is revoked, the call update sent to the service passes the call's lock state in the slot that should say whether an emergency is active. Indicators driven by these updates can then show the wrong emergency status. Floor updates should report the emergency state.

In the floor-idle and floor-revoked handlers, CallInstance calls service.updateCall with the call id, position 0, no participant name, call.isLocked() and call.isRecordingCall(). Judging by the matching change in CallEventDispatcher, the fourth parameter of updateCall means "emergency active", so passing isLocked() is the wrong value. A locked, non-emergency call gets flagged as an emergency, and an unlocked emergency call loses its flag once the floor goes idle. CallInfo already has isEmergencyActive(), which ESChatCallManager uses to filter emergency calls, so I pass that instead. I leave the position and the recording flag as they are.

The same mistake appears in the floor-taken, floor-granted and originator updates in CallEventDispatcher, and those are fixed together with this one so that every updateCall caller agrees. A test should take a call that is locked with no emergency, and a second call with an emergency that is not locked. It should drive floor idle and floor revoke on each and check the emergency flag that updateCall receives.